The change-password screen's view binding exposes its three password fields as firstPasswordEdit, secondPasswordEdit and thirdPasswordEdit, and its label as textView. These ordinal, type-based names say nothing about what each field holds. Anyone wiring up the screen has to check the layout to learn which field is the current password, which is the new one and which is the confirmation, and mixing them up is easy. I want the binding's public fields named for their role on this screen, matching the role-based naming being applied to the other account screens' bindings. Nothing about behaviour should change.

Today the change-password binding holds a LinearLayout root and three PasswordEditText fields looked up by the ids L4, O4 and P4, in that order. It also holds a LayerToolBarBinding built from the toolbar view and a TextView looked up by co. The public fields are named firstPasswordEdit, secondPasswordEdit, thirdPasswordEdit and textView. Those names only record position and widget class. The ids are short, opaque identifiers, so they don't help either. A caller reading a password from the binding can't tell from the name alone which of the three it is getting.

This is a naming problem, not a logic one. Given the lookup order, I'm taking the first field as the old password, the second as the new one and the third as the confirmation. I'll confirm that against the layout and the activity before committing to the names. The fields become oldPasswordInput, newPasswordInput and confirmPasswordInput, and the label becomes text. toolBar already says what it is, so it keeps its name here. The neighbouring bindings get the same treatment: phone edit texts become phoneInput and codeInput, and TextViews drop the "View" suffix, as in firstText, except secondTextView in the change-phone end binding, which keeps its name. That gives one vocabulary across these screens.

The rename has to be applied everywhere inside the class. That means the field declarations, the private constructor's parameters and assignments, the local variables in the bind method's lookup block, and the final constructor call. I'm keeping the same order of ids and the same null checks that break out of the missingId block. The cast on the root and the ClassCastException behaviour on a mismatched view class stay exactly as they are, comments included. The constructor signature is rewrapped because the parameter names changed length. Parameter order does not change, so the positional call in bind still lines up.

Because the fields are public, every caller that reads binding.firstPasswordEdit and the other old names will stop compiling. I need to find the activity or fragment that inflates this layout and update its accesses, then do the same for the other bindings renamed alongside it. The compiler will point out every stale reference, which makes this safer than renaming something reached by reflection or string. I'll still search for any string-based lookups to be sure. One thing to watch is the name text. It is very generic and could clash with or shadow a local variable or field in the calling code, so I'll check the call sites for that.

For tests, a compile of the module is the main guard. Beyond that, a simple inflate-and-bind test on the change-password layout should check two things. First, oldPasswordInput, newPasswordInput and confirmPasswordInput resolve to the views with ids L4, O4 and P4 respectively, and text resolves to co. Second, a layout missing one of those ids still fails with the missing-view message naming that id. That would pin down that the rename kept each field tied to the same view and left the failure path alone.